The stream request in the play flow is hard to read and easy to get wrong. The live flag comes from a result method named as if it measured "high quality". The request builder is fed through names that say something else: login goes through a "live" setter, the build type through a "timeout" setter, and the token through a "referer" setter. We want the play flow and the result to use names that match what is meant, with the request sent exactly as today. The user's jump type, the channel type and the scene type should also be recorded on the builder.

The stream-request code in the play flow fills the params builder through its generic setters. The chosen vid goes through setUserId, the play position through setStartTime, the play type through setExtra, the definition through setSourceType, the stream extra through setUrl and the play param through setSign. VIP goes through setEnableDrm and the login state through setLive. After that, token, port and ppi go through setReferer, setFormat and setPageUrl, the source tag through setUserAgent, the 100/101 build type through setTimeout, and the protocol list "0,1,2,3,4" through setIp. On the response side, both play-info callbacks set the play info's live flag from PlayUrlResult.isHighQuality(), and the mid-ad check skips live content with the same call. That method is true only when the detail's video quality value is 4, which is really the video type for a live stream.

None of this is wrong on the wire. The trouble is that each call site reads as something it is not. Calling setLive with a login boolean right beside a real live flag is the kind of thing that gets "fixed" into a bug. The fields have these names because StreamSdkManager reads them when it builds the play-link request.

I could rename the fields in PlayParams2 themselves, but StreamSdkManager depends on them, and that would spread the change into code I don't want to touch. So I'll give the Builder setters named for the play flow's own concepts: vid, local vid, play position, play type, Ft, stream extra, play param, VIP, login, token, port, ppi, source tag, build type and protocols. Each one writes the same field the old call wrote. The request then stays byte-for-byte the same. On the result side I'll rename isHighQuality to isLive and document that it tests the answer's vt. I'll also update all three callers, the two onPlayInfo paths and the mid-ad check, and I still need to look for any other callers in the project.

Jump type, channel type and scene type are new. The play-link request has no keys for them, so they live only on the builder for now. The jump type comes from userModel and is set only when userModel is present, like the other user fields. The channel type comes from playInfo. For the scene type I plan to pass the buildType value in scope here, which is probably this method's parameter; I need to check what it is before relying on it.

The edge cases should keep their current behaviour. The vid order stays local vid, then vid, then default vid. Both setVid and setLocalVid write userId, so exactly one of them must win, as today. An Ft of -1 still falls back to the device default. The port is still narrowed to short, so 40000 still goes out as -25536. When userModel is null the user fields stay unset and the log line stays. isLive still returns false when detail or detail.video is missing.

A test should build params from a fixed playInfo and userModel and assert that every field StreamSdkManager reads matches what the old setters produced. That includes userId for each of the three vid cases and the 100/101 value for live and non-live. It should also assert that jump, channel and scene type never reach the request. For the result, isLive should be true only when vt is 4 and false when detail is missing. The play info's live flag and the mid-ad skip should follow that.